Fragments have no simple way to bind an observable to their view, so a subscription that updates the UI can outlive the view it touches when the view is destroyed and recreated while the fragment lives on. Fragments written in Kotlin or Java should be able to bind and have it end when the view detaches. The shared preparation step also calls an unclear operator, `.b`, where each item needs to be delivered on the main thread.

Today the fragment helper `bindToFragment` ties a subscription to the fragment lifecycle through `bindToLifecycle`. That is too long for anything that writes to views, because a fragment's view can be torn down and rebuilt while the fragment itself survives. The file already has `bindToView` for a `View`, which ends the binding when that view detaches. So I'll add fragment overloads that delegate to `view!!.bindToView` instead of adding new lifecycle plumbing. I want one overload taking a Kotlin lambda and one taking `Action1<in T>`, so Java fragments can call it cleanly. I'll also add a receiver form on `Observable` that takes the fragment, for chaining. The catch is `view!!`: it throws if called before the view exists or after it is gone. I'll document that callers must use it from onViewCreated or later, not add a silent fallback.

In `prepareForBinding`, each item is wrapped in a singleton observable with its own `observeOn`, chosen by whether we're already on the main looper. That is a flatMap, and `.b` is unclear, so I'll spell it `flatMap`. Tests should check that the binding stops when the fragment's view detaches, that calling before the view exists fails loudly, and that items emitted off the main thread arrive on it.